When no pressure unit has been chosen, the main screen always shows pressure in hectopascals, even for users whose locale customarily uses another unit, such as inches of mercury in the US. The default should follow the app's locale, as the temperature default already does.

Today getPressureUnit returns the unit stored under "pressure_unit" through unitOf, and when nothing is stored it falls back to a hard-coded PressureUnit.HECTOPASCAL. getTemperatureUnit already handles the same situation differently: its fallback comes from TemperatureUnitResolver.resolveUnitForLocale applied to ComposeUtil.getPrimaryLocale(context). So a US user who never touched settings gets Fahrenheit but hectopascals, which is inconsistent. I'll make the pressure fallback come from the primary locale as well, using PressureUnits.fromLocale. I still need to check how it maps locales the app doesn't explicitly handle; ideally those keep hectopascals, so only locales with a different convention change. A stored unit must still win over the locale, and the comment above these getters needs updating to list pressure next to temperature as locale-derived.

For the test, I want the main screen on en-US with no stored unit to format pressure through WeatherFormatKt.formatPressureDetailed in inches of mercury. I'll assert the formatted string contains "inches of mercury" before the loop that compares it with the tab text.